In the image details screen, when the shown item changes while an earlier image is still loading, the earlier load's callback can finish late and apply its size and layout to the new item. A stale load must never override the item currently on screen.

Today showImg starts a Glide bitmap load of bean.getResult() into a SimpleTarget sized Integer.MIN_VALUE. That first load only reads the real bitmap size, and the image is loaded again afterward. onResourceReady then computes imageWidth, imageHeight and a container width from the screen width minus dp_52, and lays things out. The callback reads the field bean, and that field can probably be reassigned before the asynchronous load finishes. So a slow first load applies its dimensions, and the follow-up load, to whatever bean is current at that moment, which may not match the bitmap it got.

I capture the bean in a final local, current, and load from it. In onResourceReady I return early if current is no longer the same reference as bean. I compare references on purpose: an equal but different object still counts as a new request. I could clear the previous target through Glide instead, but that means keeping the target around, and the reference check is smaller. A test should switch bean before a delayed load completes and check that the stale result changes nothing, and that a load with an unchanged bean still lays out.